On my own profile timeline, sharing one of my posts with a comment breaks the original. The share does appear at the top, but the original post below it turns into the share too: it shows the sharer header and my comment. Liking or opening the share acts on the wrong post. The share should be its own entry with its own id and likes, pointing back to the original, and the original should stay exactly as it was.

In ViewUserProfileActivity, sharePostData takes the model at lastMainItemPosition, changes it in place with the reply's fields and the shared_* fields, and inserts that same instance at index 0. The doc comment says so plainly: the object appears twice in the list. Both rows render one mutated model, so the original gains the share header and the share description. It also calls setId with the new post_id rather than setPost_id. So the share keeps the original's post_id, and a like tapped on it probably lands on the original post. Nothing sets shared_post_id either, so tapping the share's user area cannot reach the original.

The fix is to clone the model at lastMainItemPosition and fill the copy. I set post_id from the reply and shared_post_id from the original's getPost_id. The shared_* fields keep being read from the untouched original. I could instead build a fresh PostDataModel field by field, but cloning keeps the fields the method does not set, such as media and skills. I still need to check that PostDataModel's clone is deep enough that the copy shares no mutable lists with the original, such as liked_by.

The test should share a post on my profile and wait for two rows. Then it checks that the top row shows the share description and that the second row hides share_user_rel and keeps its job title. A like on the share must change only the share's liked_by on the server and leave the original's at zero. Tapping lin_user on the share must set Constant.post_id to the original's id.